The launch screen's hot-update code and the video screen carry clutter that IDE lint keeps flagging. There are explicit casts on findViewById results that newer SDKs no longer need. A stream and a version string are declared in several steps when one would do. The result of a file delete is stored and never read. The FileHelper parameter is copied into a second local variable only so inner classes can use it. A helper builds a temporary string only to return it. I want these warnings gone and the code easier to read, with the update, download, unzip and video behaviour left exactly as it is.

In LaunchActivity's onCreate, the progress bar and text view are looked up with explicit (ProgressBar) and (TextView) casts. VideoActivity does the same with its VideoView. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them, so I drop them and let type inference do the work. This probably depends on the project's compileSdk being 26 or higher. That is worth confirming in the build config, but the rest of the code is probably already built that way.

In the version-check branch for code == 200, the input stream goes into a local, the version string is set to null, and then it is reassigned from ReadStream. I fold this into one line that passes conn.getInputStream() straight to ReadStream. The stream was never closed here before, and it still isn't, so nothing changes there.

In deleteDirectoryContents, the result of file.delete() is stored in a Boolean named isDelete that is never read. Calling delete on its own does exactly the same thing without the unused boxed variable. I considered logging a failed delete instead, but that would change behaviour, and this pass is meant to be cleanup only.

The larger tidy-up is the FileHelper plumbing. Both downloadGameRes and unzip copy their fileHelper parameter into a final local, fHelper, only because the anonymous Runnable needs a final capture. Marking the parameter itself final does the same job more cleanly. Then the inner code (unzip(zipFile, version, fileHelper) in the download runnable, and fileHelper.save(FILENAME, version) in the post-unzip runnable) can refer to the parameter directly, and the extra locals go away. I am not switching to lambdas or restructuring the threading. That would be a much wider change and might depend on the Java language level the project targets. Last, getFileDirByUrl assigns its result to fileEx and returns it on the next line, so I return the expression directly.

None of this should change runtime behaviour, so testing is about making sure nothing regressed. Three things should hold. First, a fresh install with no saved version downloads game.zip, unzips it, saves the version through FileHelper and moves on to the next activity. Second, a matching saved version skips the download. Third, getFileDirByUrl still turns a URL into the same directory path, with "://" replaced by "/" and any remaining colons encoded as "#0A". A quick manual launch of VideoActivity should also confirm the video still plays. The main risk is a compile error if the SDK is older than expected, and a build will catch that straight away.